In TagItemContent's invoke, the third case builds its change mask in a local named iIntValue. The name looks like a plain integer read from an argument, but the value is actually an accumulated bit mask. The other two cases already use iBits and iBits2. I want the third mask named to match them, so that all three cases read alike and are easier to compare, with no change in behaviour.

In the third branch of invoke, the code starts from iIntValue7, which is the flags read from obj4. If bits 1–2 (mask 6) are clear, it ORs in 4 or 2 depending on whether lazyItemScope3 changed. If mask 48 is clear, it ORs in 32 or 16 depending on whether the index iIntValue6 changed. The result lands in the local iIntValue. That mask is then tested with & 147 against 146, together with getSkipping(), to decide whether to render the ShopItemCard. The name iIntValue sits next to iIntValue6 and iIntValue7, which are plain values, so it reads like another unboxed number rather than the mask it is.

I'll rename the declaration at the top of invoke and each use in that branch to iBits3, following the existing iBits and iBits2. I'm choosing that over a more descriptive name like the `flags` used in related callbacks because it matches the sibling cases in the same method. No other branch appears to use this local, but I still need to check the other two cases to be sure. The logic stays identical, so a test only needs to confirm that the third case still skips exactly when the mask & 147 equals 146 and skipping is allowed.